In the mining task's tool-upgrade logic, the array that holds the available pickaxe names is called `ores` in two places, though it holds tools, not ores. This misleads anyone reading or maintaining the equip code. The local variable should be named for what it holds, and behaviour should stay exactly the same.

In both the tool-swap branch and the second phase that equips a better tool from the inventory, I turn `availableTools`, the list `oreTable.getAvailable` returns for the real Mining level, into a String array called `ores`. That array then goes to `Inventory.contains` and `Inventory.get` to find a tool in the bag. The name is wrong, and it sits next to `weaponOre`, which makes it easy to think the code is looking for ore. I'm renaming the local to `tools` in both places. I'm leaving `oreTable` and `weaponOre` alone for now, because `oreTable` reaches further than these blocks and renaming it is a bigger job.

This is a local rename only. Both arrays are scoped inside their blocks, so I just update each use within them: the contains check and the get call in each. No behaviour changes, so no new test is needed. Existing equip behaviour should still pass unchanged, and the code must still compile with no leftover references to the old name.